The famous places screen reaches into library internals instead of using their public APIs. It adds its back-stack listener straight into the FragmentManager's listener list, hand-builds a pop operation and enqueues it, sets the grid's span lookup through a field named `K`, and builds its lazy navigator with a project-only helper. Its binding field names also no longer match the layout binding. The screen should build against the standard AndroidX and Kotlin libraries and behave exactly as it does today: same grid, same back handling, same visibility switching between the list and fragment content.

Today `FamousPlacesActivity` works only because it reaches past the public surface of its dependencies. `navigator` comes from `SdkUtils.createStrategy(3, new LazyInitializer(4, this))` and is typed as `Lazy2`. `handleBack` calls `popBackStackImmediate()`, and if that returns false it builds a `PopBackStackOp(f2, -1, DEFAULT_STATE)` and passes it to `enqueueAction`. The grid setup assigns `gridManager.K = new PlacesSpanSizeLookup(this, 0)`, and the back-stack listener goes in through `fragments.mBackStackChangeListeners.add(activityHolder)`. Each of these depends on member names or visibility that the public libraries may not guarantee, and `K` is an unclear name to rely on in any case.

The fix is to route each one through the public API that does the same job. For the navigator I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and type the field as Kotlin's `Lazy`. I read the `3` passed to `createStrategy` as probably meaning the unsynchronized mode, and the navigator is probably only touched on the main thread, so `NONE` keeps both the cost and the behavior. Other screens such as `SearchLocationActivity` are moving to the same form, so this one should match them. `PlacesSpanSizeLookup` already extends `GridLayoutManager.SpanSizeLookup`, which means `setSpanSizeLookup` accepts it as is. `addOnBackStackChangedListener` adds to the same listener list the code currently writes into directly.

The pop is the case that needs the most care. The public `popBackStack()` with no arguments enqueues an asynchronous pop of the top entry, with no name and no flags. The hand-built op passes id `-1` and `DEFAULT_STATE`, and since that constant is also used as the visible value in `setVisibility`, it is 0. So the two should line up, and I'll keep the surrounding structure of `handleBack` exactly as it is. The ad-showing early return and the analytics path in that method don't change.

The second half of the work is the binding. The code reads `frameContainer`, `layToolbar`, `placeRecyclerView`, `searchLayout`, `mainLayout`, `smallBannerLayout`, `bannerAdLayout`, `txtScreenTitle` and `imgBack` from `LayoutBinding`. The binding type exposes its views under more generic names, so I'll map each one by its role: `content`, `title`, `list`, `subtitle`, `footer`, `actions`, `container`, `caption` and `icon`. I still need to check each mapping against the layout's view ids. A wrong pairing would compile fine, because every field is cast, but it would hide or show the wrong view and only fail at runtime. The casts to `FrameLayout`, `ConstraintLayout`, `RecyclerView`, `MaterialTextView` and `AppCompatImageView` must hold for the new fields too.

Beyond this class, I need to make sure the imports leave exactly one type behind the simple name `Lazy`. Bringing in Kotlin's `Lazy` next to a project type of the same name would clash. `PopBackStackOp` and `SdkUtils` fall out of this file's imports. Whatever calls `navigator.getValue()` probably needs a look to confirm it still compiles against Kotlin's `Lazy`. The comment next to the listener registration stays true: the listener only sees later changes, and `updateVisibility` runs straight afterwards to apply the current back-stack count.

A test should pin down four things. First, with an empty back stack the list and toolbar are visible and the content frame is gone, and after pushing a fragment that flips. Second, an ad row, meaning view type 0, spans both columns while a place spans one. Third, a back press with an entry on the stack pops it and the list comes back. Fourth, the navigator initializer runs once, on first access.